The color views build their "#"-prefixed color strings through a shared helper whose class and method names (`a_2.h`) say nothing about what it does. Anyone reading code like `RotatingDotsView` can't tell what the call produces. The helper should have a descriptive name, and the colors it produces must stay exactly the same.

Today `RotatingDotsView` builds its colors by calling `a_2.h` with three arguments: a number, a `StringBuilder` seeded with "#", and the color string. The number is 5 or 20 in the constructor and the `brightness` value in the later recompute. Many sibling views (`SolidColorView`, `DotGridView`, `HatchLinesView`, `LandscapeView` and others) call it the same way, with values like 10, 15, 20 and 30. One comment ties 20 to `getDefaultBrightness`. So the helper probably prefixes the color with an alpha/brightness component, but its name hides that.

I'll rename the holder class and method to something descriptive and keep the argument order and types exactly as they are. That way every call site changes only by name. I'm not inlining the logic into each view, because that would duplicate it across many classes and risk small differences. Every caller must move together, including files beyond the ones I've listed, or the build breaks. Nothing else about behaviour changes. A test should check that the renamed helper returns the same string as before for a few inputs, for example 5, 20 and an arbitrary brightness with a sample hex suffix.